Our hand-written binding classes pass bare integers such as 29 or 74 to notifyPropertyChanged. These are the generated binding resource ids, and they drift whenever variables are added or renamed. Change notifications should always target the intended property, such as data or product, however the ids are renumbered.

Today the setters in CouponItemBinding4 set a dirty flag, call notifyPropertyChanged with a literal, 29 for the data variable and 74 for product, then request a rebind. Those numbers are positional ids in the generated BR class for com.torberia.ar. They are assigned from the set of declared binding variables, so adding a variable can shift them. A stale literal then fires a change for some unrelated property, or for none at all. One sibling class even carries a comment warning that 29 must match the check in setVariable, which shows how fragile this is.

I'll import com.torberia.ar.BR and use BR.data and BR.product, so the compiler resolves the ids. The same fix goes across the other hand-written bindings and IncomeViewModel. In IncomeViewModel, setPage currently fires 120. I'll map that to BR.type only if that is the property the field actually maps to. Any setVariable methods that compare against literals probably need the same treatment and still need a look. A test should call each setter and assert that a registered callback receives the matching BR id.